A thread waiting for a response header can hang, or can ignore being interrupted. A response stream that is cleared for reuse still reports itself closed or ended from its last use. Waiting should be reliable and interruptible, and a cleared stream should start fresh.

Right now getResponseHeader checks _header, _pendingException, isClosed() and isEnded() without holding the lock, and only then enters the synchronized await(). A notify that lands between the check and the wait() is lost, so the caller can block forever. Making getResponseHeader synchronized closes that gap, since wait() releases the same monitor. Also, await() catches InterruptedException, prints the stack trace and returns. The loop then just waits again, so an interrupt never ends the wait. Throwing InterruptedIOException fits the method's existing IOException signature, so callers need no new handling. It is probably better than re-setting the flag and looping.

The method that clears _lastChunk, _header and _pendingException leaves _isClosed, _isEnded and _isChunking as they were. A reused stream then falls straight through the wait loop or refuses writes. Tests should check that a cleared stream is neither closed nor ended, and that interrupting a thread blocked in getResponseHeader makes it throw.